Several generated production classes for the gigl wrapper and rule syntax address their two children, a definition child d and a compound-statement child s, with bare numeric positions 0 and 1. They do this when sizing the child inherited-attribute rows, when storing the givenStmt definition, and in the child lookups. These classes already have named child indices. The bare numbers hide which child is meant and make it easy to swap d and s without anyone noticing. Every child reference should go through the named index so the intent is explicit and consistent.

In this production, the static initializer allocates childInheritedAttributes[0] sized by NGiglWrapperInitInitDef_c.num_inh_attrs and childInheritedAttributes[1] sized by NCompoundStatement_c.num_inh_attrs. Later, the givenStmt definition stores into childInheritedAttributes[0]. Its eval body already reads childDecorated(i_s), and a comment right above it warns that swapping i_s would feed child 0 its own output. So one file mixes the named constant in the read with literal 0/1 in the writes. That mix is exactly where a silent swap could slip in. The sibling productions for GenConDef, PreGenDef and DesDef have the same pattern in their row allocation, givenStmt stores, childDecorated calls and getChild/getChildLazy switches.

I'm replacing each literal with i_d or i_s rather than adding comments or assertions. The code already defines and uses these constants, so nothing new is introduced. Because the switch statements elsewhere will use them as case labels, they must be compile-time constants. They probably are, given the static final style, but I should confirm that in each class. Since i_d and i_s stand for 0 and 1, the generated behavior should stay identical. The allocation rows must still exist before initProductionAttributeDefinitions writes into the i_d row. Using the same name in both places makes that dependency easier to see.

A test should decorate one of these productions and check three things. First, the d child's givenStmt equals the s child's ast. Second, demanding the production's ast does not loop, which guards against a swapped index creating a cycle. Third, getChild(i_d) and getChild(i_s) return the d and s children, and an out-of-range index still returns null.